Two things in the grid editor misbehave. First, the view's Ctrl shortcuts (for example Ctrl+Down to move the selected construct) do nothing once the table has keyboard focus, because the table handles those keys itself. Second, sorting constructs by weight, merging grids, or adding elements or constructs from a file changes the grid but leaves Undo enabled. Pressing Undo afterwards replays an older move against a grid it no longer matches. The shortcuts should work while the table has focus, and Undo should be off and have no effect after these changes.

Right now the Sort, Merge, Add-Elements-from-file and Add-Constructs-from-file handlers change the grid directly. They do not go through actionManager, so its stack still holds whatever command ran before, such as a construct moved down, and buttonUndo stays enabled. Undoing that command after a sort or merge would reverse an operation on rows that have moved or multiplied. Making each of these operations an undoable command would be a large job. The simpler, honest fix is to drop the history after such a change, the way setGrid already calls actionManager.clearStack(). I'll put that in a small helper that also disables buttonUndo, and call it at the end of each of the four handlers.

The key problem is binding precedence. The view registers its Ctrl keys in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, but the JTable has its own bindings for keys like Ctrl+Down, and the focused component's bindings win. I'll copy every Ctrl-modified keystroke from the view's ancestor input map into the table's ancestor map, and copy the matching action from the view's action map into the table's action map. That way the table dispatches to the view's actions. Rebinding only the Ctrl keys leaves plain navigation and Enter editing alone. InputMap.keys() can return null when the map is empty, so I guard for that. MouseSortPanel has the same problem and needs the same copying after its bindings are set up.

Tests should check two things. After a command followed by each of the four changes, Undo is disabled and pressing it leaves the constructs and elements unchanged. With the table focused, Ctrl+Down moves the selected construct. The editor test's Enter helper should then send real key presses, so the table's own bindings take part.